Stored settings such as the MPIN and the app token are read through a helper whose class and method names are single letters (i.o, i.v, i.u). Call sites say nothing about what they do, so reading and reviewing code across the app is error-prone. The helper should have descriptive names, and every caller should use them, with behaviour unchanged.

In AfterScanPayFragment.openMpinScreen, the stored "LOCKMPIN" value is read twice through com.bridelia.gateway.android.sdk.dialog.i.o(context, key, default). Once goes into a local mpn. Once goes into the "mpn" extra for CreatempnActivity, with set_type "6" and isSetMPN false. The same opaque calls appear in TransferFragment, LoginCallback, OperatorListFragment, ActionClickListener2, NavigationClickListener and MenuGroupClickListener. The one-letter names hide whether a call reads a string, writes a string or writes a boolean, and that is the whole problem.

I'm renaming the class to AppPrefs, with getString, putString and putBoolean, and updating every call site in one pass. A shim that keeps i alive would leave two names for the same thing. Argument order and defaults stay as they are, for example "" for "LOCKMPIN" and "0" for "kyc_verifed", so behaviour should not change. I'll leave the redundant second read of LOCKMPIN alone to keep this a pure rename. Any remaining references, including in files not yet checked, still need a search. A test should confirm that the "mpn" extra still carries the stored LOCKMPIN value, or "" when it is unset.